Every touch on the nested-scrolling web view appears to leave a MotionEvent object unreleased, so long scrolling sessions keep allocating events that are never returned to the pool. Each touch event should be released once handling finishes, without changing scrolling or nested-scroll behaviour.

In `onTouchEvent`, the event handed to `super.onTouchEvent` is `ev`. Since I am about to recycle it, it has to be a private copy obtained earlier in the method and not the caller's event; I still need to confirm that before touching anything. Nothing currently calls `recycle()` on it on any path. The DOWN, MOVE, and UP/CANCEL branches each return early, and the fallthrough returns `super.onTouchEvent(ev)` directly, so every path leaks the event.

I considered a single try/finally around the whole `when`. Instead I recycle in each branch before it returns, after `super.onTouchEvent(ev)` and after any other use of the event, including the MOVE work that adjusts `lastY` by `scrollOffset[1]`. For the default path, `.also { ev.recycle() }` keeps the return value intact. `y` is read beforehand, so nothing reads `ev` after it is recycled. A test should check that each call recycles the copy exactly once and that scroll behaviour is unchanged.